Avatar loading in the celebration flower-rank list, and in several other adapters, still goes through the older image-loading helper under the network package. I want every list to use the shared common image loader, so that avatar loading behaves the same everywhere and the old entry points stop spreading.

CelebrationRankAdapter binds each FlowerRankList row by setting the rank number, name, id and flower count. It loads item.headImg into iv_user_icon with ImageLoader.loadDefault, which takes no placeholder argument. The same migration covers other adapters. Those replace loadImage and loadWithPlaceholderNoAnimation calls that pass a drawable such as img_loading_header with GlideImageLoader.INSTANCE.loadImage and keep the same drawable. Because loadDefault had no placeholder, I pass 0 here. I assume 0 means no placeholder, which would match the old call, but I still need to check how the common loader treats a 0 resource. CircleTrendsAdapter's avatar goes through the same path, so it needs the same check.

I am not adding a loadDefault overload to the new loader. One call with an explicit placeholder argument is simpler, and a second variant would just reproduce the spread of entry points I am trying to remove. Since the loader is a Kotlin object, Java callers reach it through INSTANCE. Some files still import GlideHelper from the old package, so that package stays for now. Any other remaining ImageLoader usages still need a look. A test should confirm that a rank row with a valid headImg shows the avatar, and that a null or empty headImg neither crashes nor shows a stray placeholder.